The customer state code builds its collections through helpers with unclear names: `du`, `fi` and `ja`, each called through one-letter methods such as `a`, `b` and `g`. Nobody reading `CustomerStateManager` can tell whether `du.a` and `du.b` differ, what `du.g()` returns, or what kind of set `availableResources` starts as. The same helpers appear in other classes, such as the broadcast receiver's pending list. I want these call sites to use the standard, self-describing Guava collection API, with the current behaviour kept, so the state rules and resource tracking are easy to read and review.

`CustomerStateManager` keeps an ordered list, `stateRules`. Each entry pairs a `CustomerState` with the set of `ResourceType`s it needs. The list runs from `CONNECTED` down to `NO_GPS`, and the first rule whose resources are all available wins. The list comes from `fi.a` over a `Pair` array. The sets come from `du.a` when there are several elements, `du.b` when there is one, and `du.g()` for the empty `NO_GPS` case. The constructor starts `availableResources` with `ja.b()`. The names say nothing, and the split between `a`, `b` and `g` only seems to follow arity, which is the real readability problem.

I'll map each call to the Guava call it most plausibly stands for, judging by how it is used. The rule sets are never changed, so all three `du` forms become `ImmutableSet.of` with the same elements. That gives one factory name whatever the element count. `fi.a` over the array becomes `Lists.newArrayList`. `ja.b()` becomes `Sets.newHashSet()`, because `availableResources` is probably added to and removed from as resources come and go, so it must stay mutable. I could have wrapped the rules in an immutable list instead. But that would change the list's type, not just rename the call, and this task is only about clarity. `Pair` and the raw `List` type stay as they are.

Edge cases come down to the sets. `ImmutableSet.of()` used raw inside a raw `Pair` should compile like the old empty set did, and it still stands for "no requirements". So `NO_GPS` keeps matching when nothing is available. The order of the rules must stay exactly as it is, since resolution depends on it. I still need to check that `du.a` and `du.b` really produce plain immutable sets that do not depend on order. If any code leans on iteration order, `ImmutableSet` keeps insertion order, which probably matches.

The same helpers appear elsewhere. In `FilteredReceiver`, `fi.b(3)` becomes `Lists.newArrayListWithCapacity(3)`. Other users of `du`, `fi` and `ja` across the project still need a search, and those imports can go once nothing uses them. `com.google.common.base.Preconditions` is already used, so the Guava collect package is probably on the classpath, but that is worth confirming. A test should pin down state resolution for several sets of available resources: all three connected resources give `CONNECTED`, only `GPS` gives `NOT_NEARBY_HOTSPOT`, and nothing gives `NO_GPS`. It should also check that `availableResources` accepts adds and removes after construction.